The Google Play purchase tests check the server order and the purchase report, but nothing checks the Facebook app event that the SDK logs when a purchase goes through. A regression could stop the event, log it for purchases that never complete, or log it with the wrong fields, and the suite would still pass. The tests should confirm that a paid purchase logs the expected checkout event for its order, and that the unpaid and forged cases log no such event.

Today the unpaid test buys, checks that `orderOf(cp)` starts with "PO9-", and asserts that there is no report and no async operation in progress. The paid test waits for the report, checks that its extra carries the developerPayload equal to the order id, and checks that the server order has a "paid" key. The forged test only asserts that an order exists and no report arrives. None of them looks at `AppEventsLogger`. The logger probably records logged events in an `EVENTS` collection the test can query. I still need to confirm that each entry is formatted as the event name followed by space-separated key=value pairs, because my check has to match that exactly.

I'll add a small helper next to `report` and `orderOf`. It builds the exact expected string: fb_mobile_initiated_checkout with content id and type gem_60, currency USD, fb_num_items set to the order id, and fb_payment_info_available=1. It then checks whether `EVENTS` contains that string. Putting the order id in fb_num_items looks odd, but matching it ties the event to this specific order rather than to any purchase made earlier in the run. A plain "event name present" check would not do that.

The event is logged when the purchase is consumed, before its report is sent. So once the paid test has seen the report, the event should already be there, and I can fold it into the existing "paid" assertion without any extra waiting. The negative checks go into the unpaid and forged tests. In the forged case `orderOf` could return null, but then the helper just looks for a string containing "null", which is harmless for an assertFalse. No production code needs to change.